The accessors on the video detail and subject page models have names that don't match what they hold. The database column `size` is read and written through `getTag`/`setTag`. The Le id goes through `getStock`/`setStock`, and the Le vu string through `getLabel`/`setLabel`. A subject's position, picture URL and subject id travel as `code`, `message` and `page`. These names should say what the data is, so that readers stop mapping them by hand and misusing them.

In the record store, insert puts the `size` column from `getTag()`, `le_id` from `getStock()` and `le` from `getLabel()`. The read path fills the same columns back through `setTag`, `setStock` and `setLabel`. The JSON callbacks fill `setLabel` from `tv_le_vu2` and `setStock` from `tv_le_id2`. So `stock` is really a Le id, `label` is a Le vu value, and `tag` is a size. The same problem exists in `ListPage`. Its `code` is the `pos` used as the `subjectInfos` map key, `message` is the `pic` URL handed to the image cache, and `page` is the `subject_id` put into the playback intent.

This is a pure rename, so I leave the column names, the JSON keys and the types alone: int for the id, String for size and vu. I rename the fields and accessors in `GoodsDetail` and `ListPage` to size, leId and leVu, and to position, picUrl and subjectId. Every caller moves with them: the store's insert and read, the grid, list and subject callbacks, and `BaseFragment`. I'd keep the fixed "le" description unchanged. Both classes are Serializable, and renaming fields probably breaks any already-serialized instances, which is worth a look. A round-trip test should pin down that every column, including `size`, `le_id` and `le`, comes back into the matching accessor.